In TouchEvents, the pressed, moved, released and touch methods take parameters named i, j and flag, which say nothing about what they hold. Give them names that show they are the touch point's coordinates and whether the finger is down. Behaviour must stay exactly the same.

Today pressed, moved and released each forward their two ints to the private touch method. Touch stores them into the static x and y, stores the boolean into down, and sets Game.repaintNeeded. The names i, j and flag hide that the ints are screen coordinates and that the boolean is finger-down state. Moved passes the current down value through unchanged. I rename the parameters to pointX, pointY and fingerDown. I leave the static fields x, y and down alone, because other code probably reads them.

The same cleanup is happening elsewhere: keyCode in Game's key handlers, and x, y, width, height in TouchHandler.setButtonRect. The new names here should read the same way. This is a pure rename, so the signatures, their callers and the field assignments keep the same meaning. A test only has to confirm that press, move and release still set x, y and down as before and still request a repaint.